When the server answers with code 222 and the body is not valid Base64, the call fails with an exception instead of returning the response. When the key can't be decoded, callers get a response whose body has already been consumed. The retry should also not leave the first response open.

Right now the interceptor reads the code-222 body with response.body().bytes(). That call consumes the body and closes it. If Base64.decode rejects the input, it throws IllegalArgumentException, and that exception escapes intercept and fails the whole call. If decoding succeeds but CloudKeyUtil.decodeKey returns an empty key, the early return hands back a response whose body is already drained, so anything downstream that reads it breaks. On the success path I build newRequest and call chain.proceed without closing the first response, which probably holds its connection.

I'll read the body through peekBody(Long.MAX_VALUE). It gives me a copy and leaves the original body readable, which is simpler than rebuilding the response around a fresh ResponseBody. The limit is unbounded, but a 222 body is probably small. I'll catch IllegalArgumentException around the decode, log it with the same message, and return the untouched response. Just before proceeding with newRequest, I'll close the original response. Tests should check three things: a non-Base64 222 body returns a readable response, an empty decoded key does the same, and a valid key retries after the first response is closed.